On the payment-code settings screen, saving sends each scanned code to the server on its own request, and nothing waits for those answers. If the server refuses a code, the screen still shows "保存成功" and closes, because the print-switch request has already answered. The shop owner wrongly believes the code is stored. The screen should report the failure, say "保存失败", and stay open.

Today save() calls commitPic for each non-empty code (qr_ali and the others) as a fire-and-forget request. Beside those, the print-flag request writes the switches into sp_setting, calls changLocalByte(), shows "保存成功" and finishes. The print-flag request decides what the user sees, so a refused code never shows up. I could send the requests one after another, but that slows the save for no reason. I prefer to keep them parallel and track them on the activity: a count of unanswered code requests, a failure flag, and a flag for when the switches are stored. save() resets the flags. The switch callback sets its flag instead of finishing, and a shared finishWhenSaved() closes the screen only when no code request is outstanding, none failed and the switches are in. The code callbacks have to decrement the count, set the failure flag on a refusal, and go through the same check. Their failure path probably needs a look to make sure it shows the server's message along with "保存失败".

The test makes SetParam refuse with "收款码未保存" and scans an Alipay code. It waits until both the toast and the stored print setting appear, then checks that "保存失败" was shown, that "保存成功" never was, and that the screen is not finishing.